The modal sheet composable and the clickable composable above it in this file no longer line up with the current helper classes in the UI packages. They still point at the old handler, lambda, restart-block and sheet-type classes. Worse, the two sheet branches pair the settings-switch section and the media-apps section with content classes whose names say the opposite. The file should use the current helpers, so that each sheet type plainly renders its own section and restart blocks re-invoke the right composable. Callers should choose between the apps list and the settings switch with the current sheet-type enum.

Right now the first composable in this file remembers an `ActionHandler(2, function1, obj, context)` as its click callback. Its restart block is a `ConfigurableComposable` built from `obj`, `context`, `function1`, `modifier`, `i` and `0`. `ModalSheetContent` takes a `SheetKind` and fills in defaults. `onItemClick` defaults to `SettingsSwitchContent(0)`. `settingsAction` defaults to `ActionLambda(19)` and `toggleAction` to `ActionLambda(3)`. The settings branch builds its section from `SettingsGroupContent(isActiveWork, toggleAction, onItemClick, gesture)`. The apps branch uses `ActionInvoker(apps, hasApps, context, settingsAction, action, secondAction)`. The restart block is a `ModalSheetContentUpdater`.

The problem is that these names no longer match what the classes are. The switch-style content sits in a class called `SettingsGroupContent`, while the apps list sits in `ActionInvoker`. `ConfigurableComposable` serves as the restart block for an unrelated composable. The sheet enum is now `SheetConfig`, with `APPS` and `SETTINGS`, and its doc says the apps list uses `SettingsGroupContent` and the settings switch uses `SettingsSwitchContent`. So this file should follow that pairing.

I will point each reference at the class that now carries that role. The click callback becomes `CallbackRunner`, and the three default lambdas come from `LambdaDispatcher`. The settings branch gets `SettingsSwitchContent` with the same four arguments. The apps branch gets `SettingsGroupContent`. `ActionInvoker` becomes the first composable's restart block, `ConfigurableComposable` becomes `ModalSheetContent`'s restart block, and the parameter type becomes `SheetConfig`. I considered keeping the old names and only adding aliases. I decided against it, because the enum's own documentation already assumes the new pairing, and aliases would leave the wrong section names in place.

A few details need care. The apps-branch content probably expects click-action values rather than raw `Function0`s, so I will wrap `action` and `secondAction` with `functions.ClickAction.of`. The `ContentLambda` changes do the same kind of wrapping. The `onItemClick` default becomes `LambdaDispatcher(19)`, the same kind as the `settingsAction` default. That seems intended, since both are `Function1` defaults, but I should confirm kind 19 really is a harmless default for an item click. The group keys, the `rememberLambda` keys, the `24576, 15` flags and the order of restart-block arguments all stay as they are. That keeps slot-table identity and the `i`/`i2` default bits unchanged.

The enum has its own edge case: `ModalSheetContent` switches on the ordinal. I still need to check that the branch condition sends `APPS` to the apps list and `SETTINGS` to the switch under the new order. An off-by-one here would silently swap the two sections. The `unmatchedBranch` error path should still catch any value that matches neither branch.

Outside this file, every caller that passes a `SheetKind` has to pass the new enum instead. The renamed helper classes must also exist in `app.ui` and `app.ui2` with constructors that fit these calls. Tests should check the following. Each enum value renders the matching section. The omitted-parameter bits in `i2` still resolve to working defaults. A forced recomposition through the restart block re-invokes `ModalSheetContent` with the resolved values and the original flags. A click in the first composable still calls `function1` with `obj` and `context`.